The exam history and point history list adapters still use names left over from an employee list. The backing list is called mEmployees, the constructor takes "employees", each bound item is an "employee", and the click interface method is onEmployeeSelected. None of these lists hold employees. They hold exam history, exam detail and point history rows. The misleading names make the adapters harder to read and suggest a domain the app does not have. I want the naming in these adapters, and in their selection callback, to describe generic list rows. Behaviour must not change.

In ExamHistoryAdapter2, the constructor stores the caller's list of ExamHistory2 in mEmployees. onBindViewHolder fetches an item called employee and sets the title, date, point, number and status views from it. The click listener passes that item to mCallback.onEmployeeSelected when a callback is set. getItemCount returns the size of mEmployees. The logic is fine. The only problem is that the names come from an employee adapter that was probably used as a template. ExamHistoryAdapter1, PointHistoryAdapter and ExamAdapter1 carry the same names.

I'm going with neutral, row-oriented names: mRows for the field, rowList for the constructor parameter, rowData for the bound item, and onRowSelected for the callback method. I considered names tied to each type, such as mExamHistory or onExamSelected. Rejected them because the adapters share an identical structure, and one consistent vocabulary across them keeps them easy to compare. It also means the same rename applies cleanly in every file. The interface parameter in ExamHistoryAdapter2 is already named exam, so that stays as it is.

Renaming the private field, the constructor parameter and the local variable has no effect outside the class. Renaming the public Callback method does. Every class that implements ExamHistoryAdapter2.Callback, or the matching interface in the sibling adapters, overrides onEmployeeSelected. Those overrides must be renamed to onRowSelected at the same time, or the implementers stop compiling. If one is missed and declared with @Override, the compiler will flag it. An anonymous implementation breaks the build in the same way, but a lambda implementation still compiles because Callback has a single abstract method. I still need to search the project for every remaining onEmployeeSelected and mEmployees reference in these adapters and their callers, including any fragments or activities that call setCallback.

Runtime behaviour has to stay exactly the same. Each field is still bound from the same getter. Taps are still ignored while mCallback is null. The listener is still replaced on every bind, so a recycled row reports its current item. A test should bind a short list, check the text views, tap a row, and confirm that onRowSelected receives the item at that position. It should also confirm that a tap with no callback set does nothing.